The method that builds a text summary of the upgrade status tree casts to TreeNode on values that are already TreeNode. The compiler and IDE flag these casts as unnecessary. Clear those warnings so the build output stays clean, without changing the summary text.

The loop walks the root of upgradeStatus_JTree's model, which is cast to DefaultMutableTreeNode. For each child it appends the server node's text, then the text of that node's first child, which is its log line. Both nd.getChildAt(i) and tn.getChildAt(0) already return TreeNode, assuming tn is declared as TreeNode, which the existing cast suggests. That makes the explicit (TreeNode) casts redundant, and they are the source of the warnings.

I'll drop just those two casts. I'll leave the casts on the root lookup alone, since those narrow types (DefaultTreeModel and DefaultMutableTreeNode) and are needed. Runtime behaviour is unchanged: same calls, same toString output, same separators. That includes the existing assumption that each server node has at least one child. A test would only need to confirm that the summary string stays the same, for example "A\nlogA\n\nB\nlogB" for two servers.